The placeholder question's accessors for its number column format are named differently from the equivalent setting elsewhere, which makes the API confusing. Placeholder questions should expose this setting under the new layout naming. The numeric output options dialog must keep reading and saving the chosen format for placeholder questions exactly as it does today.

In the numeric output options dialog, placeholder questions are handled in two places. When the dialog commits, it writes the width computed by outputBox.calculateWidth() back through setNumberColumnFormat. When it builds its option list, it reads the current value through getNumberColumnFormat to pick the preselected entry. The placeholder question type is renaming these accessors to getLayout and setLayout, probably as part of a wider cleanup in that class, so both call sites here have to follow the new names. The numeric branch keeps calling setDisplayMode, and ONE_INT stays limited to numeric questions.

Nothing else in the dialog changes. Placeholder questions are still always treated as formatted, and the value passed in and read back is still a NumberColumnFormat. Any other callers of the old accessors need the same rename, and I still need to search the project for them. A test should check that saving the dialog for a placeholder question stores the chosen format, and that reopening it preselects that same format.